The view models' session-expiry handling casts errors to ApiException from an unnamed package and calls getCode(). The networking layer reports failures as Fast Android Networking errors. The 401/403 "login again, clear private key, exit" path should work against the error type the network calls actually produce.

In this view model's error handler, the throwable is cast to ApiException and getCode() is compared against 403 and 401. When either matches, it shows msg_login_again, clears the private key data and calls exitApp. The import comes from a package literally named "unnamed", which is unclear and probably doesn't line up with what the data manager emits. Sibling view models (birth-date, forget-pass, spending limits, account list, transaction filter) use the same pattern. My plan is to switch all of them to com.androidnetworking.error.ANError and read getErrorCode(), keeping the same 403/401 check and the same order of message, clear, exit.

The blind cast stays. A non-ANError throwable would throw ClassCastException in the handler, as it can today with ApiException. I'm keeping the behaviour equivalent rather than redesigning it. Some sibling files also use short Rx method names like b/g/d/e, which need their real add/subscribeOn/observeOn/subscribe forms. Other callers in files not covered here still need a look. A test should feed an ANError with error code 401 and one with 403 and confirm the message is shown, the key data is cleared and the app exits. It should also feed another code and confirm none of those happen.